In the device load screen's parsing code, the local variables that hold the phase A, B and C currents are named as if they were voltages (voltageA, voltageB, voltageC), even though they read "currentA" and friends and feed setCurrentA/B/C. The variable holding the switch-state freshness cutoff also has a vague name. This misleads anyone reading or editing the parsing logic, especially since real voltage fields are parsed just below. Please rename these locals so they say what they hold, with no change in behaviour.

Right now, when the fragment parses a device JSON object, each of the three current branches checks jsonObj.has("currentA") (and B, C), reads the string into a local named voltageA/voltageB/voltageC, passes it to deviceBean.setCurrentA/B/C, and adds a "currentX" + SPLIT + value row to listData unless the value is empty or "*". The very next block handles the actual "voltageA" key, so two different quantities share one naming scheme a few lines apart. That is an easy place to paste the wrong variable into the wrong setter, and it makes code review slower than it should be. Elsewhere, the switch-state code computes timeGet - 1800000 into a Long called tempTime and compares dgGetTime against it to decide whether the "分" or "合" state is fresh enough; otherwise dgDeviceState becomes "3". "temp" says nothing about its role as the lower time bound.

The fix is purely a rename: currentA/currentB/currentC for the current locals and limitTime for the cutoff. I considered going further, such as extracting a helper for the repeated "has key, read, set on bean, add row if not empty or *" pattern, or pulling 1800000 into a named constant, but that widens a cosmetic change into a structural one and invites behavioural drift. Keeping it to local names means the logic, the JSON keys, the listData labels and the setter calls stay exactly as they are.

Edge cases matter only in that nothing should move. The "*" check stays case-insensitive via equalsIgnoreCase, empty strings are still stored on deviceBean but get no row, and the freshness comparison stays strictly greater-than against timeGet - 1800000, so the existing comment about an unset timeGet giving -1800000 still holds. I need to make sure the new names don't shadow anything in the enclosing method; currentA etc. are scoped to their own if blocks, so they can't collide with one another, but I should check the surrounding method for an existing variable with the same name. The same goes for limitTime in its block. All changes stay within this file since the names are local.

For testing, a parse of a JSON object with currentA/B/C values, including an empty one and a "*", should produce the same deviceBean fields and the same listData rows as before. For the switch state, timestamps just inside and just outside the 30-minute window should still give "1"/"2" versus "3".